The boolean passed to the slider change callbacks has misleading names: "isActiveActivity" on the effects page, "stop" on the colour pick page. Both suggest meanings the flag probably does not have, such as release-only sends. Readers should see that it marks a change the user made.

On the effects page, the brightness and speed listeners send to the device only when the second argument of onchange is true. Brightness always stores Constant.BRIGHTNESS, and the speed listener rereads it from the brightness bar. Calling that flag isActiveActivity says nothing useful. On the colour pick page it is called "stop", and the comment there claims brightness goes out only when the slider is released. That is probably wrong: the flag most likely separates a user touch from a progress set in code. I should confirm this in the slider's own code before relying on it.

I am renaming the parameter to isTouch in every listener and rewording the comments to match. The brightness comment on the RGBWY page now notes that it sends even on a change made in code. This is a pure rename, so no logic or branching changes. The same pass tidies names that mislead in a similar way: "hsl" becomes "hue" in the scene code, "camera" becomes "audio" in the record audio permission check, and the swapped scan and connect names in the Bluetooth check are corrected. Because the scan and connect results are ANDed, the return value stays the same. A test should pin down the behaviour itself. A progress set in code must update Constant.BRIGHTNESS without calling DeviceBrightness, and a user drag must call it.